The generated schema interfaces find their own class through a cached, lazily filled Class field and a by-name load before they can reach their class loader. This is convoluted and fails during initialisation if the name lookup breaks. Each interface should locate its type system using its own class directly.

Right now the static `type` field in TimeLayoutElementType checks `ClassLookup.timeLayoutElementTypeClass`. If that field is null, it loads "noNamespace.TimeLayoutElementType" by name through `ClassLookup.loadClass` and stores the result. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. But the class being looked up is the interface itself, which is already loaded while its own static initialiser runs. So `TimeLayoutElementType.class.getClassLoader()` gives the same loader with no string name, no mutable cache field, and no by-name lookup that could end initialisation with a NoClassDefFoundError. I'll use the class literal and trim the Javadoc sentences about caching and that failure.

The type-system name and the handle string "timelayoutelementtype7175type" stay as they are. CreationDateType, CityType and ConciseNameType need the same edit against their helper classes. After that, the cache fields and loader methods on ClassLookup and the helpers are probably unused and need a check before removal. A test should assert that `TimeLayoutElementType.type` is non-null and resolves to the expected schema type.